After a configuration change or process death, the fragment switcher does not fully restore its state. Fragments at positions 10 and above are not reattached to their slots, and the fragment that was showing may not be shown again. Restoring should bring back every fragment and the visible one.

In restoreInstanceState I walk the fragment manager's fragments and keep those whose tag matches TAG_PREFIX followed by a digit. The pattern allows exactly one digit, so a tag like prefix plus "10" never matches and that fragment is never put back into mFragments. Widening the pattern to one or more digits fixes this. Integer.parseInt on the tag with the prefix removed already handles any number of digits.

The second problem is that I assign the saved index to mShowingFragmentIndex before calling showFragment. showFragment probably compares the requested index with mShowingFragmentIndex and treats a match as "already showing", so nothing happens. I'll read the saved index into a local and let showFragment update the field itself. I still need to check what the field holds when the saved value is -1, because it is no longer assigned on that path. A test should restore a switcher with more than ten fragments and confirm the one at index 10 is reattached, and confirm the saved showing index is actually displayed after restore.